The Cocos lesson download flow is being extended so that component packages, business (DLC) packages and bundled local resources land in their own folders under the HorizonCocos storage root. Callers currently have no single place to get those folder locations, so every caller would build the paths by hand. The download and unzip code needs a consistent, reliable way to find or create each folder.

StoragePaths already hands out folders under getHorizonCocosPath(), for example getRemoteResPath() for remote resources. It has nothing for the component-package download area, the business-package area or the local res tree. The new download pieces (the enqueue path in CocosDownloadManager, FileArchiveHelper's unzip and move, the template and package beans) probably need targets to unzip into and merge into. I'll add getRemoteRunPath, getRemoteDLCPath and getLocalResPath, which return "remoteRun", "remoteDLC" and "res" under the HorizonCocos root. I'm keeping these next to getRemoteResPath rather than letting each caller build new File(...) inline, so the folder names live in one place.

Each of the three getters creates its folder with mkdirs when it is missing, although unzipFile and moveDirs already create missing destination folders themselves. I'm also adding getLocalPath(relativePath), which only resolves a relative path such as "res/cocos/..." against the root. It does not create anything, since the result may point at a file. A test should check that each getter returns an absolute path under the HorizonCocos root and that the folder exists after the first call. It should also check that getLocalPath creates nothing.